The 200 ms deferred work posted from click actions, including the panel dismiss action, runs through a helper whose name is unclear and which lives under a third-party crash-reporting package. It should live in the app's own code under a readable name, behaving exactly as before.

Today the dismiss action picks a branch on its case value. Case 0 posts a job with code 3, and every other value posts code 4. Both go through a new Handler on the holder's panel main looper with a 200 ms delay, using the fully qualified com.tencent.bugly.proguard.B_2. The same helper is used the same way by many other actions, with different integer codes. So I am renaming the type everywhere, not wrapping it or adding a parallel class. A wrapper would leave the unclear type in place and split dispatch across two homes.

In this file I only swap the constructor for the app-owned job class and keep codes 3 and 4 and the 200 ms delay. Because the old reference was fully qualified, there is no import to drop. I still need to check whether this class sits in the same package as the new job type or needs an import. Other callers need their imports updated too. A test should confirm that each branch still posts its code after 200 ms on the panel's looper.